The phone tests don't behave like a real device in two ways. They hand GPS fixes to the app even when it has no location permission. Their "allow" step answers whatever permission request came last, even one the activity has already cancelled. Because of this, the record screen's real flow never gets exercised. That flow asks for activity recognition first, cancels the location popup's request while that one is open, and then asks for location again. I want the tests to reproduce that flow faithfully, so a save or stats test fails when location tracking never becomes available.

Today RecordSaveTest's recordAWalk and RecordStatsTest push fixes straight into the shadow LocationManager with simulateLocation. They never check whether the app may read location, so a walk gets recorded even if the permission was never granted. The "allow" step in PhoneStart reads lastRequestedPermission and calls onRequestPermissionsResult directly. That answers the most recent request even when the activity cancelled it because another request was still open. A real permission controller shows nothing for a cancelled request, so the flow the app actually runs, asking again after the first request is answered, never happens in the tests.

I'll add PhoneDevice.gps. It drops the fix unless ACCESS_FINE_LOCATION is granted and otherwise simulates it. Both tests and the script's gps step will use it instead of their own LocationManager shadows, which lets the Context imports go. "allow" will take the REQUEST_PERMISSIONS intent from the started activities for result and feed back a RESULT_OK with the names and results. That goes through the same path the system uses. On the app side, LocationPermissionsPopup has to notice the cancelled request, meaning requestCode 0 with empty permissions. When the next result arrives it shows the popup again on the main dispatcher, so it needs to keep dispatcherProvider as a property.

In answerTheRecordScreen, the test first waits until the last requested permission has requestCode 0, the location popup's request, before it starts allowing. The assertions that follow should then show that location is granted only after that request, and that the walk's fixes still arrive.